The singleton cases of the AppError hierarchy (Parse, Network, Timeout, NeedLogin) print as opaque class-name-and-hash strings when logged or shown in debug output. The data-class cases already print readably. These should print their plain names too, so logs and error reports are easier to read.

Right now AppError is a sealed class. Its parameterised cases (SearchCooldown, ResponseTooLarge, Unknown) are data classes, so their toString is readable. Parse, Network, Timeout and NeedLogin are plain objects, so interpolating one into a log line gives the default toString with the class name and a hash. That is noise when I'm trying to tell which failure happened. Declaring them as data objects gives a toString of just the name, plus equals and hashCode that fit a singleton. Hand-written toString overrides on each object would do the same job, but they add boilerplate and can drift from the names.

Data objects need a reasonably recent Kotlin language version, so I still need to check the project's Kotlin and compiler settings, probably in the build files. Existing `is` checks and `when` branches over AppError keep working, because identity and type are unchanged. A small test should pin down that toString of each singleton equals its simple name, and that the `when` over AppError is still exhaustive.